The URL helper class in the model package is named ApiUrl, but it holds a whole set of static URL builders. The name should be plural so it reads as a collection of helpers. Every request class that builds endpoint URLs has to keep compiling and behaving the same after the rename.

ProfessionRequest imports de.garrodex.gw2workbench.model.ApiUrl and calls ApiUrl.professionUrl(id, lang) inside buildRequest. It then runs the result through Uri.parse and feeds it to schemaBuilder. Many sibling requests call the same helper for their own endpoints, including SkillRequest, StorageRequest, CharacterRequest, TitleRequest, SkinRequest, PetRequest, TraitsRequest, SkillsRequest, ItemRequest and IdListRequest. Once the helper class is renamed to ApiUrls, each of these callers has to change its import and its call site. Only the class name changes: the method names and arguments stay the same, so URL construction should not change. Doc comments that name the class, such as the one on PetRequest, should be updated too.

In the same pass, the list requests' single-id override buildItemRequest becomes buildRequestForId, so it matches buildRequestForIds. That probably also needs the abstract method in CachedListRequest and any other subclasses renamed, which still needs a look. A search for leftover ApiUrl references should come back empty. A test should check that the URLs built for a given id and language are identical before and after the rename.